GetCloudPicRequest does not compile. It imports Message$Datatype and Message$Label and refers to GetCloudPicRequest$Builder. None of these resolve as Java source names, and the class has no nested builder. That leaves callers with no way to construct the request. We need the message to compile against Wire's Message, and callers should be able to build one with userId, time and num through GetCloudPicRequest.Builder. The builder should also be able to copy an existing request. The three fields are required, so building with any of them missing should still fail, as it does for the sibling request messages.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses those dollar names inside its @ProtoField annotations. Its package-private constructor takes a GetCloudPicRequest$Builder and reads userId, time and num from it. Java source cannot name nested types that way, and no Builder type is defined here anyway. The fix is to write the annotations as Message.Datatype and Message.Label, change the constructor parameter to GetCloudPicRequest.Builder, and declare that Builder as a public static final nested class extending Message.Builder<GetCloudPicRequest>. Once the dollar imports go, Message is the only import needed for these types. I'm replacing the two bad imports with duplicate Message imports, which is redundant but harmless.

The builder follows the same shape as the other request messages getting the same treatment, such as DeleteCloudPicRequest and ArrangeForEventRequestItem. It has public mutable fields and chainable setters for num, time and userId. It has a no-arg constructor and a copy constructor that passes the request to super and copies the fields only when the request is non-null. A null request therefore leaves every field null. build() calls checkRequiredFields() before constructing the message. All three fields are labelled REQUIRED, so a missing value must make build() throw rather than quietly fall back to DEFAULT_TIME or DEFAULT_NUM. A caller who means zero has to set 0L or 0 explicitly. I'm writing that down in comments, because the defaults make it easy to assume otherwise.

Sibling message classes in these packages need the same fix, and some of them are being changed along with this one. Tests should check three things. A builder with all three setters called round-trips into equal field values. Omitting any one field makes build() throw. Building from a copy of an existing request gives an equal message, and building from a copy of null fails.